The app-list screen and its adapter open the shared preferences holding the shown-app set with a bare 0 as the mode argument. Other parts of the project are being moved off magic numbers and literal strings onto named platform constants. Readers should be able to see at a glance that this preference file is private to the app. Storage behaviour must not change. The same set has to keep loading, saving and reloading exactly as it does today.

In this activity, getSharedPreferences(Util.strPreferencesShowappTag, 0) is called in three places. The first is in onCreate. The second is in LoadApplications.doInBackground, where the string set under Util.strShowappTag is copied into listRecord. The third is in the receiver branch for finishApplistAction, which rebuilds the adapter after a removal. The adapter's remove path opens the same file with 0 to write the set back. Nothing is broken. The 0 just hides intent, since a reader has to remember that 0 means MODE_PRIVATE. The other cleanups in the project swap raw SDK numbers for Build.VERSION_CODES and raw action strings for BluetoothLeService constants, and this is the same kind of change.

The activity extends Activity, so MODE_PRIVATE is reachable unqualified, including inside the inner AsyncTask and the receiver. The adapter only holds a Context, so it needs Context.MODE_PRIVATE. I am not tempted to pull the three activity calls into a helper or a cached field. onCreate already assigns loadGlobalVariables, but the reloads re-fetch it on purpose. A behaviour-neutral constant swap is the whole scope. MODE_PRIVATE equals 0, so nothing about file access changes. A test only needs to check that a set saved through the adapter's remove path is read back by the activity's load and reload paths. That includes the comment's note that commit() is synchronous, so the broadcast-triggered reload sees the write.